The go-live test follows the host from creating an immediate live up to background music, private messages and Close. It never presses the host bar's Mic button, and it never looks at the More sheet except to tap Music. So a broken mic request list, or a More sheet whose buttons overlap, spill out of the window, lose their pictures or cut their words short, would pass unnoticed. The test should open Mic and see the empty request list fetched from the server. It should also check every shown More button before going on to music.

Right now the test shows the host bar's buttons inside the window, each but Msg with its whole word. Then it taps More and goes straight to the music button, R.id.btn_live_music_effect, inside the "bottom_bar" dialog. The fake backend answers room create/query and the IM token with real bodies. Every other request gets a bare success header. The Mic button, R.id.btn_connect_mic_host, is never tapped, and most of More's sheet is never checked. That leaves two visible host features untested.

For Mic, the list asks the server for its first page, so the fake backend needs an answer for paths starting with "/api/room/communicate/query". A bare header would probably be treated as an error or missing data, not as an empty list. I'll add a body whose data holds status 0, count 0 and an empty data array. The status 0 should mean the seats are not opened. Then the list should show its empty picture and the "You haven't opened mic seats" text. I'll wait for the "request_mic_list" fragment and wait until that text is laid out. I'll check that R.id.empty_icon is shown, has a drawable and sits within the decor view. The request log should hold a GET starting with "/api/room/communicate/query?pageNo=1&pageSize=20&roomId=42&". I match the start only, because more query parameters may follow. After that I dismiss the dialog so it doesn't sit over the More tap.

For More's sheet, I'd rather not hard-code which buttons are visible for this room type. The funcType and host state probably decide that. Instead I'll walk the full set of ids the sheet can hold: pk, voice connect, pia, hong bao, activity, ask, music effect, mute mic, select pic, gift switcher and share. I only assert on the ones that are shown. Each shown button must lie within the sheet's window and apart from every button already accepted. That catches overlap without my knowing the layout. Some buttons are compound views with an inner R.id.btn_control image, and others are plain TextViews. If the picture exists, it must be shown, have a drawable and sit within its button. Otherwise the text must be non-empty and its first line not ellipsized. To keep the walk from passing with nothing visible, I pin the count of shown buttons at 8. I also check that the music button reads "Music" before tapping it, which also confirms it is a TextView.

The edge cases are mostly about these type assumptions. findViewById on a button returns itself if its own id matches, which isn't the case here, so picture is null for text buttons. The cast to TextView happens only in that branch. getLayout() may be null if the text isn't laid out, but the button is shown in a laid-out dialog, so it should be fine. If it ever fails, that is a real rendering fault worth flagging. Screen.within and Screen.apart come from the test support. Screen.apart is used here for the first time as far as this file goes, so I need to confirm it exists and checks non-overlap of screen bounds.

Nothing in the app changes. This is test coverage only. The class comment gets a sentence about Mic and More's sheet. I also need an ArrayList import for the list of shown buttons.

In short, the test should pin down four things. The mic list makes the right first-page request. It renders the empty state for closed seats, with a real picture inside the window. More's sheet shows exactly eight visible, non-overlapping buttons, each whole. Music still opens the sound effect panel on the two local tunes, as before.